The data-binding implementation classes, starting with the similar-job cell layout binding, do not compile. They lack an implementation of the abstract variable-setting method from the binding base class. This one also pulls its R class from an unrelated third-party package rather than the app's own package. The app module needs to build again.

DetailSimilarJobCellLayoutBindingImpl extends DetailSimilarJobCellLayoutBinding. Today it has invalidateAll and hasPendingBindings but no setVariable(int, Object). ViewDataBinding probably declares that method abstract, so the class can't be concrete. The import of com.appsflyer.R is also wrong: the view ids and layout references belong to the app package kr.co.draralia.webappalba.m. That reference probably resolves against the wrong resource table or fails outright. I'll switch the import to kr.co.draralia.webappalba.m.R.

These layouts declare no binding variables. The minimal setVariable therefore accepts any id and returns true, and it touches no fields or dirty flags. That follows the convention in the other generated-style classes. Returning false would arguably be more honest for unknown ids. I'll stay consistent instead, because the same method goes into PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl, SignMainLayoutBindingImpl and the rest of the Impl classes. Whether any caller relies on that return value still needs a look. The check that matters is that the module compiles and each binding inflates its layout with the correct ids.